On the category goods list screen, tapping the title (or the expand icon next to it) before the category list has come back from the server is not handled: the code goes straight to building the category dropdown with no categories to fill it. If the categories request is slow or fails, the user can easily tap the title in that window. Until the categories arrive, such taps should do nothing and leave the screen open.

In CategoryGoodsListActivity's click handler, a tap on top_view_text or top_view_icon_expand builds the dropdown lazily when dropdown is still null, then checks dropdown.isShowing() to toggle it. That lazy path was meant for a tap that lands before onDataLoaded has built the dropdown. But if the categories themselves have not arrived, categories is still null, and initDropdown very likely depends on it. So the tap probably throws or leaves the screen broken. I'll guard the case: if categories is null, break out and ignore the tap. The existing lazy build stays for a tap that comes after categories are set but before the dropdown exists, and I'll reword the comment to say that. I prefer this to making initDropdown cope with a null list, because an empty dropdown would be meaningless and the next tap after loading should build the real one.

For the test in CategoryBrandTest, I route Category.getAllCatsV2 to a 500 so the categories never arrive. I start the activity with a cat_id, wait until that request has been made, tap top_view_text, and assert that the activity is not finishing.